The ad load callbacks still take their listener, unit config and failure-error types from ad hoc local packages, not from the ad SDK's own classes. This one also takes an unclearly named error type. Align it with the real SDK types so the callbacks agree across the ads code and compile against one shared set of types.

Right now NativeAdLoadCallback imports AdListener from adlisteners and AdUnitConfig from adunits. Its failure override, a, takes an x7.o_2, a name that says nothing about what it is. The body reads this.loadHolder.listener as an AdListener and casts it to AdStateCallback to call onStateChanged(true). The sibling callbacks, the rewarded, rewarded interstitial and native-failure ones, are moving to com.google.android.gms.ads.AdListener, adconfig.AdUnitConfig and com.google.android.gms.ads.LoadAdError. This file has to follow them, or the holder's listener field and the base class signature will no longer match. So I only change the imports and make a take LoadAdError. The method body stays as it is, and so does the j8.b_2 base class.

The cast to AdStateCallback still relies on the stored listener actually being one. That needs a look against the holder's new field type. A test should pin down that a load failure still calls onStateChanged(true) when a listener is set, and does nothing when it is null.